The server sends the hashtags that posts from the football pages should carry under the "football_setting" key, but the app's settings model drops that key when it parses the server settings. The football pages therefore never get their configured hashtags, and the app needs to read and keep them.

AppSettings currently maps "live_settings" and the share and opinion settings, but nothing for "football_setting", so Gson skips that part of the answer. FootballSettingPrefs expects to read setting.footballSetting and write it into footballSettingHolder, an ObjectProperty<List<FootballHashtag>> stored under the same "football_setting" name. I'll declare the field on AppSettings directly as List<FootballHashtag>, under that serialized name. That matches the holder's type and its type token exactly, so I don't need a wrapper object or a raw JSON string that would have to be parsed a second time.

If the key is absent, the field stays null. The prefs code guards with ?.let, so the stored value is then left alone instead of being overwritten. An empty list is still written. While I'm in FootballSettingPrefs, I'll also move it to the settings-package LiveValueHolder and to the write/createTypeToken method names. A test should check two things. First, a settings JSON that carries "football_setting" parses into the hashtag list. Second, a JSON without that key leaves the field null and keeps the holder's empty default.